When the main screen closes while requests from the task or mine tabs are still in flight, the replies arrive later and write into views that have already been unbound. This can crash the app after the user has left. The replies should be ignored for the screen once its views are gone, while the data they store for later use is still saved. There is a second problem on the task tab. When the sign-in streak moves into the final state after a lower one, the seventh reward slot stays blank until the reward list is fetched again. It should show its amount.

In TaskFragment, the views are bound in onCreateView and unbound in onDestroy through unbinder.unbind(). That clears every @BindView field. The three request callbacks all touch those fields in onReqSuccess, and nothing cancels them: the user info refresh, the reward list that fills tv_qiandao_1_gold through tv_qiandao_7_gold, and the task list that sets tv_gold_readnews and its siblings. The comments in onCreateView and onDestroy already admit this. If a reply lands after the fragment is destroyed, the callback calls setText on a null field. MineFragment has the same pattern in its user/info callback, which writes to tv_nickname and other views.

I could cancel the requests on destroy, or move the unbind into onDestroyView. Cancelling would need support from RequestManager that I would have to check first. Moving the unbind changes the lifecycle without removing the race. The smallest honest fix is to check one representative bound field for null at the point where each callback starts touching views. All the fields are cleared together by unbind, so one check stands for all of them.

Where the check goes matters. In the user info callback, the reply is parsed and saved to DBSharedPreferences as s_count, in_code, share_root1 and the rest before any view work. That persistence is still worth doing after the screen is gone, so I put the tv_sign_count check after the saves and before the tv_sign_count.setText call and the initQiandao() call. The reward list and task list callbacks only update the UI, so they can return at the very start: on tv_qiandao_1_gold and tv_gold_readnews. MineFragment gets the same early check on tv_nickname. I am updating the comments in onCreateView and onDestroy so they describe the guarded behaviour.

The slot-seven bug sits in initQiandao. Its first branch greys every slot and clears tv_qiandao_7_gold's text so only the gift icon shows. Its final branch turns every slot yellow but never puts the text back, so a streak that reaches that state after a lower one leaves slot 7 empty. The amount comes only from the reward list reply. I will keep it in a field, qiandao7Gold, when that reply sets tv_qiandao_7_gold, and have the final branch set the text from that field. If the reward list has not arrived yet, the field is null and setText(null) leaves the slot empty. That is no worse than now, and the reward callback fills the slot itself when it arrives.

I also need to check that initQiandao is only reached while the views are bound. Its callers are probably the user info callback, after the new check, and the initial setup. Both should be fine, but I still need to look at the other call sites.

The test should drive a real MainActivity through Robolectric. It holds the user/info, task/gsign and task/tglist replies, switches to the task tab and then the mine tab so both fragments issue their requests, and waits until those requests are pending. It then pauses, stops and destroys the activity and releases the held replies. The test passes if nothing throws. A separate check worth adding is that after a streak moves into the final state, slot 7 shows the amount from the reward list and is not left blank.